RaceEngine still refers to names that the rest of the project has dropped. It uses GameConfig from dormerix.core, a ResourceLoader class, a hasTouch flag, fontMetrics for line height, RaceController.hudPanel and GameConfig.currentTime(). Other race and menu classes now take their configuration from dormerix.game.GameConfig, load streams through FileLoader, and use the touchMode and rootPanel members. Because RaceEngine lags behind, the race package no longer builds. Bring RaceEngine in line with the current API so it compiles and behaves as before: touch controls placed in the same spots, the same pause handling, and the same blinking of the accelerator icon.

RaceEngine is one of the files left on the old names. It imports GameConfig from dormerix.core and ResourceLoader from dormerix.system. When stage is 0 it opens its data stream with ResourceLoader.open(path). It checks GameConfig.hasTouch in three places: preparing the touch images, drawing them, and deciding whether a key event returns early when no Screen is current. It times the accelerator-icon blink with GameConfig.currentTime(). The sibling RaceHud already imports dormerix.game.GameConfig, reads GameConfig.touchMode, and takes line height from GameConfig.rootPanel.getCellHeight(). RaceSelectScreen uses the same package and the rootPanel. Against that API these references in RaceEngine no longer resolve.

The fix is to update the references, not to add compatibility shims. I could leave alias members such as hasTouch or currentTime() on the new GameConfig. That would keep two names for one thing, and the other race classes have already moved over. So I repoint the GameConfig import to dormerix.game and use FileLoader.openStream(path) where ResourceLoader.open(path) was called. The null check stays the same: a null stream still prints the message, sets stage to 1 and returns 0. The touch checks become GameConfig.touchMode, with the same polarity in each place, and the blink uses GameConfig.now() with the same 400/200 modulo.

The layout calculation in prepareTouch needs care. Ly subtracts the pause icon height, a HUD image height, the touch image height, and twice a text line height. For the line height I use GameConfig.rootPanel.getCellHeight(), as RaceHud does. The HUD image that RaceController exposes is now tachoImage, not hudPanel, so I subtract its height. I should check that tachoImage is the same bottom panel hudPanel was, because otherwise the arrows move vertically. The shift left by one for twice the line height stays as it is.

Other code still needs a look. The remaining imports from dormerix.core are KeyEvent, Log and PointerEvent, and I should confirm they still live there. The rest of RaceEngine should be checked for any other use of the old names. FileLoader.openStream has to return null on a missing resource, as the old call did, or the stage fallback to 1 never triggers. Whether GameConfig.now() uses the same time units as currentTime() also needs confirming, since the blink period depends on it.

For testing, the first check is that the race package compiles. At run time, touch mode should load the four touch images and place the left and right arrows 10 pixels in from each edge at the same Ly. Non-touch mode should skip them. A missing data path should still move stage to 1 and return 0. A key event with no current screen should still return early only when touch mode is off.